The shared base view holder is moving to one accessor for the item a holder is bound to, and the old accessor name is going away. The feed view holder still reads its bound item through the old name in every method, so it stops building once the base class changes. The feed holder needs to follow the base class while behaving exactly as before: selection flags, one-time click reporting, expand and collapse of timed items, the unbind bookkeeping, and its typed public accessor. Any other subclass of the base holder probably needs the same update.

FeedViewHolder extends ItemViewHolder2<FeedItem<T>> and reads its bound item through super.getBoundItem() in every method. setSelectedState returns false when nothing is bound or the selection did not change. On selection it adds flag 2 the first time and calls onItemClicked. On deselection it adds flag 4 if flag 2 is set and flag 4 is not. It returns true only when flag 1 actually flips. onItemClicked reports a click to the feed controller only when the payload is a ContentItem2. tryExpand starts the item and tryCollapse pauses it, but only for a TimedTask and only when isRefreshable or isSwipeable allows it. onUnbind marks flag 4 under the same condition as deselection, collapses, then defers to the base. The class also has a public final getItem() that casts the base's item to FeedItem<T>.

The need comes from the base class. Its accessor for the bound item is being settled on the name getItem, and getBoundItem is going away. Every call site here uses the old name, so this class has to switch. This should be a pure rename with no change in logic.

The code itself suggests a shortcut: call the holder's own getItem() everywhere instead of going through super, since it already returns the typed item. I am not doing that. Inside getItem() itself, an unqualified call would call itself and recurse forever. So that method must call super.getItem(), and keeping super at every other call site makes all of them read the base value the same way. Now that the base accessor and this override share a name, this override has to stay compatible with the base signature. The existing cast to FeedItem and the covariant return type should allow that, but I want the compiler to confirm it. Keeping a deprecated getBoundItem alias in the base would spare this file, but it would leave two names for one thing, which is what the consolidation is meant to end.

I will leave the existing casts, the flag numbers and the order of operations exactly as they are. The goal is for behaviour to be byte-for-byte identical, so that any regression can only come from the accessor. Some paths dereference the item without a null check, namely onUnbind and onItemClicked. A rename does not change them, but they are worth a separate look.

Beyond this file, every other subclass of ItemViewHolder2 that calls getBoundItem needs the same update. Any subclass that already declares its own getItem with an incompatible return type or visibility would now clash with the base method, so I need to search the project for both names. Adapters or binders that call the old accessor from outside the holders also need to move.

A test should bind a FeedItem and check that getItem returns it and does not recurse. It should check that a first selection sets flags 2 and 1 and reports exactly one click for a ContentItem2 payload. A second select and deselect cycle must not report again, and deselection must add flag 4. The setSelectedState return value should follow flag 1. A test should also confirm that onUnbind adds flag 4 after a selection. Finally, tryExpand and tryCollapse should call start and pause on a TimedTask only when the matching predicate allows it, and return false when nothing is bound.